The `K2RolesTest` tests cover how `k_2` measures a widget and writes its size back, but nothing checks what happens when a container's size is restored. Restoring should respect the container's minimums and treat a negative minimum as zero. A test should lock that in so regressions get caught.

Right now `measureWritesBackSize` builds a `LayoutContainer`, a `k_2` around it and a `LayoutWidget`. It checks that measuring writes 100 by 50 back to the widget and leaves `hasBaseline` false. `restoreSize` is the other half of that round trip, and this test never calls it. I want it pinned down next to the measure check. It can reuse the same container and `k` instead of a separate test with duplicate setup, so I'll rename the test to cover both.

The cases worth covering are a negative minimum and a request below a positive minimum. I'll set `minWidth` to -5 and `minHeight` to 30, then call `restoreSize(container, 10, 20)`. I expect width 10, since the requested width is above the floored minimum. I expect height 30, because 20 sits below the minimum and should be lifted to it. `minWidth` should come back as 0 and `minHeight` should stay at 30. I believe `restoreSize` already behaves this way, but I still need to confirm that in `k_2` before relying on it. No production code should need to change.